When the member-opening pay request fails, the screen just closes its loading dialog and the user gets no indication of what went wrong. A failed pay request should tell the user why, as a readable error message, so they know the payment did not start and are not left guessing.

Right now SaasPayCallback.onFailed receives a statusCode but does nothing with it. It only closes the loading dialog returned by SaasOpenMemberAct.getLoadingDialog when one exists, so a network or server failure looks the same as the user dismissing the dialog. The fix is to show a toast in onFailed before the dialog closes. I plan to use TispToastFactory.getToast with the activity, and to turn the code into text with Err.formatError(statusCode) instead of printing the raw integer. OpenMemberPayCallback has the same gap and gets the same line.

The comment in the success path says an undecoded reply only closes the dialog, "like a failure". Once a failure also shows a toast, that comparison is no longer true, so I'm rewording it to say only that an undecoded reply closes the dialog. I'm leaving that path silent. A test should check that onFailed shows a toast containing the formatted error and still closes the dialog.